On the sign-in calendar, tapping the month arrows quickly can mark days wrongly. If the reply for a month I have already moved away from arrives late, its check-in days are drawn on the month now on screen. Also, a record with no check-in time, or a too-short one, makes the marking fail. Only the shown month's check-ins should be marked.

Right now the onSuccess callback for the month query marks every record it gets back. It parses the result into SigninReuest beans, adds each to siginList, takes characters 8–9 of getSigninTime() as the day, and calls DayManager.addOutDays. It never checks that the reply still belongs to the month on screen. So when tv_pre is tapped twice, the earlier month's answer can land after curDate has moved on, and its days get marked on the wrong month. The fix is to compare the requested date string with formatmonth.format(curDate) and return early when they differ. That seems simpler than cancelling in-flight requests. A null time, or one shorter than 10 characters, throws at substring, so those records should be skipped with continue. Non-digit characters there would probably still throw.

The test should click tv_pre twice and check that the label shows two months back. It should wait for day 7 to be marked, let the main looper drain, and assert that day 5 from the skipped month is not marked.